Several Robolectric test classes for the home screen each carry their own copy of the same helpers. AvailabilityTest and TimecardsTest each define a private way to find the fragment the home screen's navigation currently shows, and each has a nested helper that searches a dialog's views for a TimePicker. PeopleTest and WorkgroupTest each define an identical "wait for this screen and return it" helper. The copies have to be kept in step by hand and invite drift. The wanted outcome is a single shared definition of each that every test case uses, with no change in what the tests check.

In AvailabilityTest, a private screen() looks up the nav_host_fragment in home's supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. It is used everywhere: to find the element search dialog and the availability bottom sheet among the current screen's child fragments, to reach the create FAB and the create form in openCreate, and in list(). The time-setting helper declares a local recursive picker function inside the method. It walks the MaterialDialog's decorView to find the TimePicker, then sets hour and minute on it. TimecardsTest also calls screen() and also imports TimePicker, which suggests it has its own copies. PeopleTest and WorkgroupTest each carry a private reified waitFor that repeats the same nav_host_fragment lookup inline.

The cause is that StandInCase, the shared base, offers no way to find the home screen's current fragment or a time picker, so each test grew its own. I want these in StandInCase and the local copies gone.

I'm adding screen() and waitFor as extensions on HomeActivity, not as plain members that read a home property. The base class probably doesn't own a home field of a fixed type, since each test sets home itself, for example through signInToHome. With the extension, the call sites say home.screen() and home.waitFor { … }, which makes explicit which activity is queried. waitFor can then be built on screen() and no longer repeat the fragment-manager chain. It keeps its current behaviour: it polls through device.waitUntil, fails with a check message naming T's simpleName if the screen never shows, and returns the non-null fragment. Because the test classes call it, it cannot be private; it becomes a public member of the base. That is fine for a test base class. The time picker search doesn't depend on the activity, so it becomes a plain timePicker(view) function. It is still recursive over ViewGroup children using firstNotNullOfOrNull, so it still returns the first match in depth-first order, or null.

In this file every screen() call becomes home.screen(), the local picker becomes a call to timePicker on the dialog's decorView, and the private screen() and the TimePicker import go away. The Fragment import is probably still needed elsewhere in the file, so I'll leave it alone. StandInCase gains imports for View, ViewGroup, TimePicker and Fragment. The same treatment applies to TimecardsTest, PeopleTest and WorkgroupTest. Any other test that still defines a local screen() or waitFor will need a look, because a private member of the same name could shadow the extension or be confusing next to it.

There are two edge cases. First, inside the waitFor lambdas, screen() now resolves against the HomeActivity receiver, and the local variable named screen doesn't clash with the call because the call has parentheses. Second, primaryNavigationFragment can be null during a transition. Both screen() and waitFor keep returning or treating null exactly as before, so nothing becomes stricter.

There is no new behaviour to test. The existing availability, timecard, people and workgroup tests are the check. They should pass unchanged, and they should still open the create forms, find the bottom sheet and search dialog, set times through the picker, and fail with the same "did not show" message when a screen never appears.